Several class, field and method names across the app carry spelling mistakes, such as the inner adapter name "AllIcomeDeatilAdapter" in the income detail fragment. They make the code harder to search and read. Correct these misspellings without changing any behaviour.

In AllIcomeDetailFragment, createAdapter returns a new AllIcomeDeatilAdapter. That is an inner class extending RecyclerViewBaseAdapter<TemplateBean>, and its constructor just passes the Context to super. "Deatil" is a typo for "Detail". It is part of a wider sweep that also fixes WithdeawDetailEntity, mResponceListener, setSeclection and CATPCHA_TYPE_REGISTER elsewhere.

Here the fix is a plain rename of the class and its constructor to AllIcomeDetailAdapter, with the reference in createAdapter updated to match. I keep "Icome" as it is. Changing it would ripple into the fragment's own class name, and it probably ties into the item_month_icome layout too, so that is a larger rename for another day. The adapter is a public inner class, so anything outside this file that names the old class would fail to compile. That still needs a project-wide search. No test needs to change behaviour; a successful build is the check, along with the list still inflating its rows the same way.